When a put-on-stock (maintain child seat) request refers to a photo file that no longer exists, the sync goes wrong. The other queued put-on-stock requests should still be sent, and only the request with the missing photo should stay pending for a later attempt.

Right now uploadPhoto calls photoProcessor.process(originalFile) outside any handling. A missing file probably makes it throw before the retry loop even starts, and that exception likely escapes past the per-container logic. There is a second problem in the maintainChildSeatRequests loop. failedPhotos is never reset between containers, so one container's failed upload seems to carry over and hold back every container after it. I still need to check how failedPhotos is filled and read to be sure.

I'll catch the exception from process inside uploadPhoto, log it with Timber.e, and return kotlin.Result.failure(e). That way a missing file goes down the same failure path as an upload that fails, and callers don't need their own try. I'll also clear failedPhotos at the start of each container iteration. The test should queue one container whose photo is missing, with force set, and then one container with a real photo. It should assert that nothing is posted for the first, exactly one post goes out for the second, and only CS-1001 is still pending.